The two page-change helpers in DJEditViewUtil, the one that works out swipe direction and the one that slides the calendar cards, take a parameter named arg0. The name says nothing about its meaning and makes the code harder to read and maintain. The parameter should read clearly as the new page position, with no change in behaviour.

Today measureDirection compares arg0 with mCurrentIndex to set mDirection to RIGHT or LEFT, leaves it alone when they are equal, and then stores arg0 as the new index. updateCalendarView takes arg0 modulo the length of mShowViews to pick a card and calls rightSlide or leftSlide on it. In both methods the value is the page position, and the doc comment above measureDirection already calls it that. The opaque name arg0 makes a reader reach for the comment to learn what the number is. Renaming it to position in both signatures and at each use fixes this.

This is a rename only. The comparisons, the modulo indexing and the direction reset stay as they are, and the Chinese direction comments stay too. Since only parameter names change, callers need no edits. Any existing tests on slide direction should pass unchanged. The one thing worth checking is that every occurrence inside the two methods is renamed, so that none still refers to arg0.